In the coupon list, the card for an unused coupon sometimes shows its price, rule, dates and currency label in the dimmed colours of a used or expired coupon. This happens after scrolling reuses that row. Unused coupons should always show white text, so users can tell which coupons are still available.

In CouponListAdapter's getView, the unused branch resets the background of holder.view, the line drawable, and hides holder.flag. It leaves the text colours of price, userule, usetime and rmb alone. The "1" branch and probably the other non-unused branches change those colours when they show a used or expired card. Because rows are recycled through the holder, a view that last showed such a coupon keeps its dimmed colour when it is rebound to an unused one. The fix is to set all four TextViews back to white, 0xFFFFFFFF, in the unused branch, the same way its background is already reset.

I could instead reset colours once before the state branches. But setting them inside the branch keeps each state fully responsible for its own look, which matches how the backgrounds are handled. A comment should explain why this reset is needed. A test should bind a used or expired coupon to a row, rebind that row to an unused coupon, and check that all four texts are white.